The TDM tributary panel is built on a set of older capacity, validation, column and count types, while the rest of the project now uses the shared framework types for these. As a result the panel cannot be built or used with the models around it. It should be moved onto the types the rest of the code uses. Its behaviour must stay the same: the same tables and columns, the same tributary count limits, and the same ETSI/ANSI incompatibility errors with their current wording. Callers also need an instance-level way to ask whether a standard is valid for a given list of ports.

The panel still depends on types that its neighbouring models no longer speak. For the standard check it uses `CapacityUnit`, `ValidationResult` and `ValidationMessage`. For the tables it uses `KeyedColumn`, `BooleanColumn` and `TributaryRowModel`. The count field is a `CountField` fed by `CountAccessor`, the link status comes from `CapacityStatusModel`, and the remaining count is computed by `TributaryCountFunction`. The surrounding code has settled on other types. `SdhMode` is the unit and `VcSet` is the validity. The column definitions are `TextColumn` and `TableColumnDefinition`, and the tributary rows come from `PortRowsProvider`. The panel has to follow that, or nothing lines up.

The smallest consistent move is to keep the panel's structure exactly and swap each dependency for its counterpart. I considered wrapping the old types around the new models instead. That would leave two vocabularies for the same concepts and force conversions at every boundary. The model side already offers the names the panel expects. `PortAllocationModel` exposes `SIZE`, `CHANNEL`, `CHANNEL_PORT`, `RADIO_PORT` and `LICENSED` as aliases of its own keys, plus `createRowSource`. `PortRowsProvider` gains `NAME`, `TRIBUTARY_PORT`, `RADIO_PORT` and `createRowSource`. The column code in the panel therefore changes only in class and method names. `configure(0, false)` becomes `setWidth(0, false)`, which I take to carry the same meaning. The licensed column stays conditional on `this.licensed` and is still never added later. The Name column keeps its true flag and the tributary port columns keep false.

The standard check needs the most care. The old code starts from `CapacityUnit.DEFAULT` and overrides it with the TDM unit of a profile found for the ports. It errors when the unit is ETSI and "ANSI" is chosen, or when the unit is ANSI and "ETSI" is chosen. In `SdhMode` terms, ETSI corresponds to E1 and ANSI to DS1. The profile lookup becomes `TypeSizeMap.getFor` with `PortType.DEFAULT`, and the starting value is `SdhMode.DEFAULT`. The error entries become `ComponentKey` with `Severity.ERROR` and the exact message "This setting is incompatible with the rac capacity setting." The message must stay verbatim.

There are a few edge cases. When no profile is found, the unit stays at its default and neither branch fires, so the result is an empty `VcSet`. A matching standard also yields no error. The comparison is by identity on the mode constants and by `equals` on the standard string, as before. The combo that offers the standards needs to ask about validity from the panel instance. So I will add a thin instance method that delegates to the static `validateStandard` with `this`, and keep the static form.

For the count, `ChannelModel2.getOrCreate(baseScope)` replaces the two `createTributaryCount` calls and hands back `MonitorSettings`. Because it is get-or-create, both uses probably share one object now rather than two separate accessors. I need to confirm that `TributaryLimits` and `RemainingCapacityFunction` accept it. The `CompositeValue` still recomputes from `countSource`, `joinedLimit` and `joinedSize`. I also need to check that `LabeledNumberField.bind` takes the same four arguments as the old field. Similarly, I need to check that `ProtectionRingModel.forContext(...).getStatusSource()` gives the same status the capacity link and converter were reading.

Tests should pin down `validateStandard`. An E1 profile with "ANSI" should give exactly one error with the message above, and a DS1 profile with "ETSI" should do the same. Matching pairs and the no-profile case should give an empty set. The instance method should return the same result as the static one. A construction test should check that the settings table has the Licensed column only when the panel is licensed.